The data binding classes look up layout IDs through a custom AppResources.LayoutIds holder instead of the app's standard generated R class. BannerPagerBinding's inflate helper should resolve layout_banner_pager from the regular R.layout resources, matching how Android resource IDs are normally referenced, so inflation stays consistent with the rest of the project.

Today BannerPagerBinding imports kr.co.talvorix.AppResources, and inflateWithComponent passes AppResources.LayoutIds.layout_banner_pager to ViewDataBinding.inflateInternal, then casts the result to BannerPagerBinding. That indirection is unusual. Layout IDs normally come from the generated R class, and a separate holder can drift from it or stop existing altogether. I want this binding to depend only on R. So I swap the import for kr.co.talvorix.R and pass R.layout.layout_banner_pager. The call shape, the cast and the comment about the layout's binding stay as they are.

The same reference shows up in many sibling bindings: ListBinding, ItemContentBinding, TextItemBinding, LayoutBinding, SingleViewBinding, BigBannerBinding, ChipBinding, LabelItemBinding, TwoImageBinding and ImageListBinding. All of them move to R.layout in the same sweep. Some already use fully qualified names, and there I also add an R import. I still need to search for any remaining AppResources usages before anything depending on it goes away. A test should inflate each binding and check that it returns a non-null instance of the expected type. That confirms every R.layout entry exists, for example layout_banner_pager.